Ad fields are misnamed. The ad model's width and height do not hold dimensions: one holds the click-action code (101, 103, 105 and so on) and the other the layout code (1, 6, …). Likewise, imageUrl holds the ad id. Anyone reading the click handling or view selection gets misled. The fields should be named for what they actually carry, with no change in behaviour.

In the click dispatcher, the close key (id 0) checks ad.height == 6 to pause a video that may sit in slot I before the views are removed. Any other click switches on ad.width to pick the action, and afterwards reports hasCoverScreen when width is 101, 103 or 105. Neither value is a size. One is a click-type code and the other a layout code, and the converters, the view manager and AbstractViewConverter.getDisplay read them the same way. Since the model's width and height are being renamed to clickType and layoutType, every reader has to move with them. Here that means the close-key check, the switch and the hasCoverScreen condition. The surrounding comments still say "ad.width" and "Height 6" in places, so I update the switch comment as well.

This is a pure rename. Every comparison keeps its value: layoutType == 6 for the video pause, and clickType 101/103/105 for the cover report. Unknown codes still fall through with no action. Tests that poll ad state, such as waitForAd and the layoutType = 99 case, need the new field names. Their assertions should behave exactly as before.